The offline-cache playback test seeds a watched-media record into the shared fake database and removes it afterwards. The cleanup always drops the first entry of the "mediaRecords" list rather than the record the test added. If that list already holds records from other tests, the wrong one is deleted and the seeded one stays, so later tests can see stale or missing watch history. The test should remove exactly what it added, and its steps should read in one place instead of being split into a helper used only here.

Today playsADownloadedVideoFromTheCache gets the "mediaRecords" list from db() with computeIfAbsent, so the list may already exist with entries in it. It appends a record for userId 1, mediaId 41 with duration 4, runs the scenario in a private helper, playsFromTheCache, and then calls watched.remove(0) in a finally block. Because add puts the new record at the end, remove(0) only undoes it when the list was empty at the start. Otherwise it deletes someone else's record and leaves this one behind, and the 4-second resume position can leak into whatever test reads that list next.

The fix is to keep a reference to the parsed JsonObject, here called left, and call watched.remove(left) in the finally block. I could record the list size before adding and remove at that index, but that breaks if anything inserts during the run. Removing by object is simpler and clearer. Gson's JsonObject equality probably compares members, so if an identical record is already in the list, remove(Object) takes the first equal one rather than the one I added. The list's contents end up the same either way, so that case is harmless. If the test fails partway, the finally still runs and the record is still removed.

I am also folding playsFromTheCache back into the test method. It seems to be called only from here, and splitting it away from the try/finally hid the link between the seeded duration and the assertion that playback starts at second 4. With the steps inline, the setup, the cached chapter list for "1.1 会计的概念" and "1.2 会计要素", the wait for both downloads, and the paused-report check are all visible next to the record they depend on. The steps themselves stay the same, so the test keeps its meaning. No other file needs to change.

The test should still pin down the same behaviour. Duration shows "00:10". The player resumes at 4 seconds from the seeded record. The "正在播放" label names the chapter. After pausing and advancing 120_000 ms, the last "lookTimes" report carries 0.0 millis. The cleanup change should be checked by making sure "mediaRecords" afterwards holds exactly what it held before this test ran.